The car markers on the map are scaled to one fifteenth of the screen width, keeping their aspect ratio. That logic is currently written twice: once in PlayActivity and once in MonitorActivity. The two copies are worded differently and could drift apart, so markers might end up sized differently on the two screens. The marker scaling should live in one shared place that both activities use. Marker sizes and behaviour should stay exactly as they are now.

Right now PlayActivity has a private fitMarker(BitmapDrawable) method. It reads the bitmap's width, takes displayPx[0] / 15 as the target width and scales both axes by that same factor with a Matrix. It then returns Bitmap.createBitmap with filtering on. Note that the target width is an integer division before the float divide. MonitorActivity has its own fitMarker(int drawable), which resolves the drawable itself and divides as floats. So the two can differ by a fraction of a pixel on widths that are not multiples of 15. Both are used only to build the carOnline and carParking descriptors.

I'll move this into the existing Tools utility class as a public method. It will take the BitmapDrawable and the display width as a parameter, because Tools has no access to the activity's displayPx. I'll keep PlayActivity's version, with its integer target width and its explanatory comment, so this activity's output doesn't change. PlayActivity will then call it through a new Tools() instance at the two marker sites, and its now-unused Matrix import goes away. MonitorActivity should use the same helper through its tools field and drop its private copy and the Bitmap/Matrix imports. A static method would also work, but the other Tools methods are probably used on instances, so an instance method fits better.

Edge cases: if displayPx[0] is under 15, the target width is 0. Then createBitmap would be asked for a zero-size result, just as today. Nothing changes there, but displayPx should be filled in before the markers are built. A test should check that a 1080 px display width turns a drawable into a 72 px wide bitmap with its aspect ratio kept.